When a guest-list guest arrives, staff open the arrival sheet and enter a guest's details, including a typed 10-digit phone number. Saving those details with a phone typed this way is not reliable today. It should work every time: Complete saves the guest, the sheet lists him, and sending records the arrival on the reservation. Door staff depend on this flow while guests are waiting.

`PhoneView.watcher` passes the raw text of `binding.editPhone` to whoever subscribes. That text can differ from what `get()` returns, which is probably the cleaned-up phone value that the rest of the app treats as the number. So the guest-details form probably validates or stores whatever is literally in the edit field, while the final value comes from `get()`. A plain 10-digit entry can then fail the check or fall out of step, and `buttonComplete` does not go through. I will fix this inside `PhoneView`: the watcher still fires on each text change but passes `func(get())`, so listeners always get the same value as `get()`. I could instead have the guest-details screen call `get()` in its own listener. But the component already owns that conversion, and fixing it in one place covers every form that uses it. I still need to check the other callers of `watcher`, because they will now get the `get()` value instead of the raw text, and that may matter for partial or empty input.

The test extends `ReservationJobsTest`. In venue settings, under Venue information and its additional options, it turns on `checkAddGuestInfo`. It then creates a guest-list reservation for "Gia Moss" through the API and opens the guest list. It arrives that guest, enters "Ned Fox" with an email, the agreement box and the phone 2025550931, and asserts that Complete succeeds. It also asserts that the sheet lists Ned Fox, and that after paying and sending, `arrivedGuests` on the reservation is 1.